In TToast.show, the logic that shows the toast, or logs the message when no toast is available, is written twice: once for the direct call and once inside the main-looper fallback. The two copies can drift apart. There should be one shared path, with behaviour left exactly as it is.

Right now show runs a block that gets a Toast from getToast(context). If the toast is non-null, it sets the duration and the text (through String.valueOf) and shows it. If the toast is null, it logs "toast msg: " plus the message under the "TToast" tag. When that block throws, which the comment says usually means the calling thread has no Looper, the same block appears again inside a Runnable posted to a Handler on the main looper. The two copies are identical, so any later fix to one would have to be remembered in the other.

I'll move the body into a private static helper, showNow, that takes the same three parameters. Both the try branch and the Runnable will call it. The parameters are already captured by the anonymous Runnable today, so capture stays the same. The exception handling stays in show; the helper must not catch anything, or the main-looper fallback would never run. No caller outside the class changes. A test only needs to confirm that both paths still show the toast or log the message.